Several screen contracts (edit profile, login, profile page, TV sign-in card, sign-up) each declare their own `onResumed()`. Nothing ties them together, so code that reacts when any screen comes back into view, such as analytics, cannot treat them uniformly. These screens should share one common notion of "resumable".

Today `EditProfileContract` extends only `DeleteAccountAction` and ends with its own `fun onResumed()`. `LoginContract`, `ProfilePageContract`, `CardData` and `SignUpView` each declare their own `fun onResumed()` too. The method has the same shape everywhere but no common supertype, so a caller that wants to say "this view model gets resumed" has to know the concrete contract. I'm making each contract extend `app.analytics2.ResumableViewModel` and dropping the local declaration. That interface probably declares `onResumed()` with the same signature, and I still need to check that. The other option is to leave the duplicates as they are and add the supertype beside them. That would need `override` on each one to compile, and then the method is stated in two places per contract.

The implementations of these contracts should still override `onResumed()` with no change, as long as the signature matches. Any `override` that relied on the local declaration needs a look. If `ResumableViewModel` gives a default body, implementations that forget it would stop failing to compile. A test should confirm that each contract is a `ResumableViewModel` and that calling `onResumed()` through that type reaches the screen's existing behaviour.